The goal step's "Next enables while at least one goal is checked" rule lives as an inline lambda inside GoalFragment's CheckBoxController setup. That makes it hard to reuse or test on its own. Move this behaviour into a standalone, named selection handler, and keep what users see exactly the same.

Today GoalFragment builds its checkBoxController with an onSelected lambda. Each time a goal is selected, the lambda sets binding?.nextButton?.isEnabled to whether checkBoxController.checkedItems is non-empty. The lambda reads the controller it is being passed to, and that self-reference only works because it runs later. I want the rule in its own class that takes the fragment and implements (Attribute.Goal) -> Unit, so it drops straight into onSelected. This matches the way the photos step is moving its click handlers out into a listener class. The class reads fragment.binding and fragment.checkBoxController at call time, so both must be reachable from outside the fragment. The controller is a public val, and binding probably is too, but I should check.

The edge cases stay the same. If binding is null after onDestroyView, the safe calls turn the update into a no-op. Unchecking the last goal should disable Next again, as long as the controller calls onSelected on uncheck as well, which still needs a look. A test should pin down that Next is enabled with one or more goals checked and disabled with none.